The presenter-level tests across feature modules each carry their own copy of the same scaffolding. There is a reflection-based `fake` helper, a Gson `json` helper in some of them, and a hand-built `UniversalToggle` with every toggle disabled and a `ContextWrapper(null)` version checker. Each also has `@Before`/`@After` blocks that swap the RxJava io and Android main-thread schedulers for trampoline and reset them afterwards. The copies can drift apart, and a forgotten reset leaks scheduler state between tests. PersonalInfoTest and its siblings should use one shared set of test helpers while testing exactly what they test today.

Right now PersonalInfoTest has its own private inline `fake` function. It builds a `java.lang.reflect.Proxy` for any interface and sends every call to a lambda with the method name and arguments. The toggle is built by hand as `UniversalToggle(fake { _, _ -> FeatureToggleState.DISABLED }, emptySet(), VersionChecker(AppVersionProvider(ContextWrapper(null))))`. In `attach()` the test installs trampoline handlers through `RxJavaPlugins.setIoSchedulerHandler` and through both RxAndroidPlugins main-thread handlers. A separate `@After resetSchedulers()` then calls `reset()` on both plugin classes. SearchFiltersTest, DiscardSelectionTest and the cooking-done test carry near-identical copies, and DiscardSelectionTest also has a private Gson `json` helper.

There is no bug in any one test. The trouble is the duplication. Every new presenter test pastes the same proxy code, the same odd `ContextWrapper(null)` toggle, and the same scheduler setup and teardown. If one copy forgets the reset, or sets only some of the handlers, tests start to depend on run order. The toggle setup also knows about `AppVersionProvider` and `VersionChecker`, which has nothing to do with personal info.

My plan is to use a shared test module under `com.zendemex.test`. It exposes `fake` and `json` as top-level functions, `disabledToggle()` for the all-off `UniversalToggle`, and a JUnit rule, `RxTrampolineRule`, that installs and resets the schedulers. I prefer a rule to a shared base class. A base class would fight with tests that already need a different parent, while `@get:Rule` composes cleanly. The rule also pairs setup with teardown, so nobody can forget the reset. In PersonalInfoTest, `attach()` keeps only the `presenter.attachView(fake { ... })` call, `resetSchedulers()` and its `@After` go away, and the toggle becomes `disabledToggle()`. The experimentation, Proxy, RxJavaPlugins, RxAndroidPlugins, Schedulers, ContextWrapper and `After` imports drop out. Gson stays, since the file still uses it.

Ordering needs care. JUnit runs rules around `@Before`, so the trampoline is in place before `attach()` subscribes anything. That matches today's order, where the handlers were set at the top of `attach()`. The shared rule must cover the same three handlers: io, init-main-thread and main-thread. Otherwise presenter subscriptions would switch threads and the `rendered` assertions would race. The top-level `fake` must keep `reified T` and the `args ?: emptyArray()` default, because the view fake indexes `args[0]`. `disabledToggle()` must still answer DISABLED for every key and pass an empty set. The cooking-done test keeps `org.junit.After`, so it probably has teardown of its own that I should leave alone. The helper module has to be on each feature's test classpath, which means build file changes I still need to check.

The existing tests are my main check. The render sequences, patches and error handling in PersonalInfoTest should pass unchanged, which shows the shared helpers behave like the local ones. It is also worth a small test on the rule itself. It should assert that io and main-thread scheduling run synchronously inside the rule and that the plugins are reset after it, so a later test class cannot inherit a trampoline.